On the my-consultations screen, a user can open the 待付款 tab and back out before that tab's first page of orders has loaded. The list reply then arrives after the activity is already destroyed. Nothing currently checks what happens in that case, and a late callback that touches a dead screen could crash the app. What we want is for a list reply that arrives after the user has left to do no harm. The data should still land in the tab's list without an exception, and a test should guard this so it does not regress.

The existing tests for MyCounselorListActivity cover the tab badge counts, the order listing, opening an order's detail, paging from page 2 after the reload on return, and 评价 on an order with no counselor. They all keep the activity alive while the server answers. The case where /api_order/my_fxf_order answers after the activity has been paused, stopped and destroyed is not exercised. The fragment's callback probably still runs then, and it may reach for the activity, a context or a view that is gone. Only this test file changes, so my intent is to pin down today's behaviour, not to change production code. If the test turns up a crash, the fix belongs in the fragment's callback, and that still needs a look.

For the test, I point LocalServer at both endpoints. One reply is a badge count with news set to 1. The other is a list with a single order, "o8", which has counselor 林老师. I store a logged-in user "u7" in USER_DATE and build the activity with setup(). Before anything is torn down, I grab the BaseQuickAdapter of the fragment at pager index 1 through the FragmentPagerAdapter and its recycler_view. I have to take it first because reaching it after destroy would be unreliable. Next I switch to item 1, which stands for opening 待付款, and I drive the controller through pause, stop and destroy straight away. Last, I wait with LocalServer.idleUntil until the adapter holds one item.

The assertion is that the late reply is processed without an exception and fills the adapter with exactly one row. Had I only asserted "no crash", a reply that was silently dropped would pass too, and idleUntil might simply hang. Checking the data size shows that the callback actually ran after destroy. I also extend the class doc comment to say that a list reply after the user left does no harm.